The pull-to-refresh readiness check for a RecyclerView calls an unclear single-letter method, `c`, to get the first child's position. The same kind of naming appears elsewhere, e.g. in the after-sale scrolling code. These calls should go through the real RecyclerView API so the check is readable and builds against the support library.

In `RefreshView`, when the slidable view is a RecyclerView, the code takes the first child and calls `recyclerView.c(firstItemView)`. If the result is 0, it compares the child's hit rect against the top padding. An empty RecyclerView is never ready. The name `c` says nothing, and the comment even describes the logic as "c returns 0". The intent is clearly the adapter position of that child, which the public API exposes as `getChildAdapterPosition(View)`. I'll call that and reword the comment to say the first child must be the adapter's first item. The rest of the check stays the same: the `getChildCount() > 0` guard and the hit-rect comparison.

The same cleanup is needed in `AfterSaleDetailView`. There the smooth scroller overrides `c(int)`, which should be `calculateTimeForScrolling`, with dx still capped at 3000. The later `recyclerView.a(...)` should be `smoothScrollToPosition`. Other files with similar calls probably need a look too. A test should check two things. First, a list scrolled to adapter position 0 with its top at the padding reports ready. Second, a list where the first visible child is a later item, or the list is empty, does not.